In the simple camera source, frames with no quarter-turn rotation (rot 0 or 2) come from a pool that may still be sized for a different target, for example after a rotation or resolution change. Those frames should match the current image target size, so downstream processing gets correctly sized buffers.

Right now the code computes rot as a count of quarter turns and then takes a frame from the pool. When rot is 0 or 2 and the raw mat already matches imageTargetSize, the frame is built on the fast path. Nothing before that checks that the pool's buffer size matches imageTargetSize for the unswapped orientation. The pool is probably resized elsewhere, maybe only on the swapped path or at startup. If so, a pool left sized for the swapped (height × width) layout, or for an older target, would hand out mismatched buffers.

My fix is to call Pools.setSize with the target width and height whenever rot is 0 or 2, just before the frame is taken. That way the pool always matches the non-swapped dimensions. I'm not folding this into the fast-path condition, because the non-matching branch with rot 0 or 2 also needs the right pool size. I still need to check that setSize does nothing when the size is unchanged, so calling it every frame costs little, and that the rot 1 and 3 path sets the swapped size on its own. A test should flip between rotations and check that the pooled frame dimensions match imageTargetSize each time.